The part-time job fragments are full of explicit casts around JSON parsing results and list element access, such as casting JSON.parseObject results to RecentJob or List<JobType>. These casts add noise and compiler warnings. I want them gone with no change in behaviour.

In CompanyJianZhiContentFragment, the results of JSON.parseObject with a TypeReference<RecentJob> or TypeReference<List<JobType>> are cast to those same types. The TypeReference overload probably already returns the generic type, so the casts do nothing. The List<JobType> one probably also raises an unchecked-cast warning. CompanyReleaseJobFragment has the same pattern: it wraps list.get(position) and list.get(position - 1) in ((RecentJob) ...) casts. The code near those calls already uses list.get(position - 1).getUnfinish() without a cast, so list is presumably a typed List<RecentJob>.

I'm only removing the casts, not rewriting the parsing or renaming anything. It's a cleanup, so runtime behaviour should stay identical. The cast-free calls must still compile, and that depends on list being declared with its generic type, which I should confirm. No new tests are needed. The existing detail-load and item-click flows should still pass the id, title and wages extras unchanged.